The "continue watching" row cannot resume a title in the app's own player. When a user picks a link from a history entry's player chooser, or picks a server from the list offered for a history episode, playback should open in the in-app player on that link. The player should show the entry's title and poster and, for an episode, the episode's name, id and chosen server. Today these paths have nothing to hand the choice to, so resuming from history lags behind the rest of the app. The fix should work for both films and episodes.

Right now HistoryAdapter has a single row type, HistoryHolder. It is a plain RecyclerView.ViewHolder that keeps a reference to its adapter (outer) and the title TextView. The adapter itself holds the context, the two repositories, the settings holder and the list of History entries. A tap looks the title up, and there is a route that sends a row's stream to an external cast app. Nothing in the adapter starts the in-app player, and nothing turns a History plus a chosen URL into the PlaybackParams that the player expects.

The player chooser rows and the resolver callbacks need somewhere to call back into. HistoryStreamCallback and HistoryEpisodeStreamCallback reach their row through an owner, and the in-app row of the chooser (HistoryEasyPlexClickListener) needs a holder it can call playStream or playEpisodeStream on. StreamClickListener's history kind needs an observer that receives an EpisodesResponse and lists its servers. So I need a shared static helper, params, that builds PlaybackParams from a History. It takes the id, title and poster from the entry and the URL, server, episode name and id from the choice, and uses a type of "0" for a film or "1" for an episode. PlayerChooser.startPlayer then opens the player with the adapter's context.

I am adding a small base class, ItemViewHolder, that carries the adapter, and making HistoryHolder extend it. The callbacks' StreamOwner can then hold an ItemViewHolder as parentHolder instead of being tied to HistoryHolder. That keeps the link dialogs usable by any row that derives from the base. I could put everything into HistoryHolder directly, but the dialog listeners are typed against the owner's holder, and a narrow base with only the adapter in it is easier to share. The play methods are static and take the holder as an argument. That matches how the callback classes call into the adapter. HistoryHolder also gets the classInit and VIEW_TYPE markers that the ad callbacks read. The adapter keeps a HostResolver field so that StreamClickListener kind 19 has the resolver of the last history episode on a supported host.

On edge cases: playEpisode always takes the first episode of the response and reads the server from getVideos().get(index). An empty episode list or an out-of-range index would throw, so I should check whether ServerListObserver only builds the listener when there are servers to list. The position argument of playStream and playEpisodeStream is not used for building the params, and the chooser passes 0 anyway. In the film path the server, episode name and episode id are left null. I need to confirm that the player accepts that rather than assuming episode data is there. Whether the player resumes at the saved spot depends on its own logic and still needs a look.

Other pieces change alongside this. StreamClickListener needs a constructor that takes EpisodesObserver, the response and the History. The two history stream callbacks need to hold a StreamOwner. ServerListObserver needs the context and listener hooks that EpisodesObserver overrides. The player activity is probably being filled in at the same time, so its handling of the "easyplex_media_key" extra should match what PlayerChooser sends.

A test should check that params copies the history id, title and poster correctly, and that it sets the type to "0" for a stream and "1" for an episode. It should also check that playEpisode picks the server at the chosen index from the first episode, along with that episode's name and id. Finally, the chooser's in-app row should call the right play method and then hide the dialog.